The reply-message handling for the service client is hard to follow. The task that processes each message reaches its owning client and the base handler through an oddly named field (`this$0`) and through static pass-through helpers whose only job is to forward a call. I want this path to read like ordinary code, with clear names and direct calls, and with exactly the same behaviour.

Today `ReplyMessageTask` reaches the owning `ServiceClient` through `replyHandler.this$0`. It uses that to call `scheduleRefresh`, `sendRegistration`, the `listener` and the `stopped` flag. For event messages it goes through the static `ServiceClient.deliverEvent`, which only calls the private `handleEvent`. For the default case and the final fall-through it uses `ReplyHandler._access$801`, which only calls the private `superHandleMessage`. These wrappers exist just so the task can reach private members. I'd rather rename the field to `client`, make `handleEvent` and `superHandleMessage` package-private, and drop both wrappers so the task calls them directly. Keeping the wrappers under clearer names would still leave indirection that adds nothing.

Behaviour has to stay identical: the labeled-break switch flow, the `enabled` checks after each step, the early return when `listener` is null, `arg1` choosing `activate` over `deactivate`, and `Apptimize.disable()` running when the stop flag is set. The field rename touches `ReplyHandler` and every use of `this$0`, and dropping the wrappers means I need to check other callers of `deliverEvent` or `_access$801`. A test should pin down that the event case reaches `handleEvent`, that unknown `what` values go to the base `handleMessage`, and that the stop case sets `stopped`.